The countdown-tick code that drives device info fetching uses a one-letter parameter `l` for the remaining time. It is hard to read and easy to confuse with the digit 1, especially in checks like `l == 0`. The value should have a descriptive name so readers see at once that it is the milliseconds left on the 30-second countdown. Behaviour must not change.

The anonymous `CountDownTimer2` overrides `onTick(long l)`, logs it, and passes it to `handleCountdownTick(long l)`. That method reads the stored did. If the did is empty, it calls `processPendingRequestsWithoutDid(l)`. On `l == 0` it records `lastRequestEndTime` from `SystemClock.elapsedRealtime()` and clears `isRequestingDeviceInfo`. The javadoc also says "(l == 0)". A reader has to know the timer API to tell that `l` is the milliseconds until finish, and `l == 0` reads almost like `1 == 0`.

I'll rename it to `millisUntilFinished` in both methods. That is the name the Android `CountDownTimer` convention uses for this parameter, so it probably matches whatever `CountDownTimer2` declares. I'll also update the javadoc so it no longer mentions `l`. It's a pure rename inside this class: the signatures keep their types, so callers and the override still bind the same way. There is no visible difference, not even in the debug log text. Existing tests for the final-tick and did-present paths should pass unchanged, and I don't need a new test.